The event bus keeps its per-tag subjects in a plain map that publish, register and clear can touch from different threads. An Observable returned by register can also miss events if the subject for its tag is replaced before anyone subscribes. Subscribers should reliably get events no matter which threads are involved or when they subscribe.

Right now `busMap` is a plain `HashMap`. `publish`, `register` and `clear` read and write it with no synchronization, so calls on different threads can corrupt it or miss an entry that was just added. `register` also resolves `busMap[tag]!!` at the moment it is called and fixes `ofType` onto that subject instance. Going by the comment I plan to add, a later `register` probably drops a subject that has no observers yet, so anyone who keeps the returned Observable and subscribes later ends up on a subject nobody publishes to. `clear` may orphan it in the same way; I still need to check how `clear` behaves. Switching to `ConcurrentHashMap` fixes the map-level race.

For the stale-subject problem, I wrap the lookup in `Observable.defer` and use `getOrPut`, so the subject is resolved (or created, serialized) when subscription happens. Kotlin's `getOrPut` on a `ConcurrentMap` goes through `putIfAbsent`, so two racing subscribers end up on the same subject. I keep the eager null-check line as it is. A test should get an Observable from `register`, then re-register the same tag or call `clear`, then subscribe, publish, and assert the event arrives. It should also publish and register from several threads without any exception or lost entries.